Under Robolectric, the hybrid host activities that the tests open never finish loading their page. Cordova's 20-second load timeout can then fire and show an "Application Error" dialog in the middle of a later test, making that test fail in a confusing, order-dependent way. Every test that opens a host should leave its page marked as loaded.

The tests in CoreTest build a DaemonActivity or SplashActivity and wait until the shadow WebView reports a last-loaded URL. Robolectric's WebView never actually loads a page, so the WebViewClient never gets onPageStarted or onPageFinished. Cordova's load timeout, probably armed when the load begins, then stays pending. Once the looper clock moves past 20 s in some later test, it shows "Application Error". Each plugin test also opens MysoftActivity with the same intent and a one-second idle, so those copies are best merged into one shared TestSupport.openHost helper.

The fix is a TestSupport.pageLoaded(CordovaActivity) helper. It reads Cordova's appView field, waits for the view to have a URL, and calls the shadow's WebViewClient onPageStarted and then onPageFinished, as a real WebView would. I call it in CoreTest's host helper after the last-loaded-URL await, and at the end of the reload test. HybridTest calls it after the loaded URL is checked. A run of the whole suite in one process should then show no error dialog coming from an earlier host.